The lazy holder that builds the ads controller config still uses the old config type, while the rest of the ads code now uses a single ad config loader type. For example, the config listener's onConfigLoaded callback and the ad ranking code both take that type. The holder also calls an editor method that does not match the preferences editor's API. As a result the holder no longer lines up with its callers and the build breaks. The holder should produce the same config object the rest of the ads code expects, without changing how it decides what to load.

ControllerConfigLazy extends Lazy<ControllerConfig> and builds the config once, on its first get(). Restricted low-end devices get an empty config, a ControllerConfigTask posted to the main thread, and no stored data. When AdsFacade reports ads as blocked, the result is also an empty config. Otherwise the holder may clear "controller_config_data" and "controller_config_timestamp" through an MmkvEditor and save. It then reads the stored data and calls parseResponse on a fresh config, using ControllerConfig.CACHE_MAX_AGE_MILLIS as the max age. The surrounding code has moved to AdConfigLoader. AdsConfigManager.ConfigListener now receives an AdConfigLoader, AdRanker works with AdConfigLoader.AdUnit, and InstallReceiver reads its toggle from the loader's config. A holder still typed on ControllerConfig no longer fits those callers. The editor calls use setString, but the clearing code should use putString.

The smallest correct fix is a type swap inside this class. I change the Lazy type argument and the return type of create(), construct AdConfigLoader in each branch, and take CACHE_MAX_AGE_MILLIS from AdConfigLoader. I also switch the two editor calls to putString. I don't want to restructure the branches or move the timestamp check into the loader while doing this. The purpose is to reconcile types, and mixing in behaviour changes would make the rename harder to verify.

Some things still need a check. AdConfigLoader has to expose parseResponse and CACHE_MAX_AGE_MILLIS with the same meaning as before. ControllerConfigTask is still built with this, so its constructor should accept the retyped holder. The AdsConfigManager.ControllerConfigLoader owner field remains, and its uses of get() should now expect AdConfigLoader. A test should pin three cases. When ads are blocked, get() returns an empty loader. When stored data exists, that data is parsed into the returned loader. Repeated get() calls return the same instance.